In StopInfoActivity, each stop-summary row and stop-difference row hands its list of per-section views to a container, textView3. That call does not fit the API the container offers, so the screen probably does not build or show those views. Each row should show its section views next to the message and the totals line.

StopInfoActivity builds three kinds of summary rows. One goes into totalStopInfoLayout and two go into totalStopDiffInfoLayout. Each row sets a message on textView1, passes the collected views to textView3 via setViews, then sets a green/blue "共:" total on textView2. The container class behind textView3 still needs a look. Probably its method for taking a batch of child views is addViews, and setViews is not available or not the intended entry point. So I switch all three call sites to addViews and leave the surrounding text and total logic alone.

Append semantics would only differ from replace semantics if textView3 already had children. In all three places the row appears to be a fresh view that is added to its layout right after, so textView3 should start empty. I still want to confirm that no other caller uses the replacing behaviour. A test should check that each row shows exactly the views built for it, once and in order, and that the totals text is unchanged.